The car licence application controller casts `mView` to `CarLicenseApplyActivity` every time it calls back into the screen. That happens in the car type, licence validity, parking lot and effective date pickers. The controller is already parameterised on that activity, so the casts are noise: they make the picker code harder to read and would hide a mismatch if the generic type ever changed. The list fragments have the same problem, casting `mBinding` to `FragmentBaseListBinding` before each use. I want these call sites to use the typed reference directly, with no change to picker or list behaviour.

The controller is declared as a `BaseController` parameterised on `CarLicenseApplyActivity`. It builds four pickers: `initSingleCustomOptionPicker`, `initLicenseValidityPicker`, the parking lot picker and the effective date `TimePickerView`. Inside each builder callback and each confirm/cancel click listener, it writes `((CarLicenseApplyActivity) mView)` and then calls `onSingleOptionsCallback`, `onCarTypeConfirmClick`, `onCarValidityClick`, `onParkinglotClick` or `onEffectiveDateClick`. The same `mView` is passed straight into `OptionsPickerBuilder` and `TimePickerBuilder` as the context, without a cast.

The cast only makes sense if `mView` is typed more loosely than the controller's type parameter. My understanding is that the base controller exposes `mView` as the generic type, so the field is already a `CarLicenseApplyActivity` here. I still need to confirm that declaration before relying on it. If it is, every cast is redundant, and the fix is to call the activity methods on `mView` directly. If it turns out `mView` is declared as a plain activity or context, the base class's field type needs fixing first; otherwise this won't compile.

I prefer dropping the casts over other options the code suggests. I could keep them, or pull `mView` into a local `CarLicenseApplyActivity` variable at the top of each method. A local would cut the repetition but keep the unchecked assumption in place. Using the typed field makes the compiler check the relationship, so a future change to the controller's type argument fails at compile time rather than with a `ClassCastException` when a picker button is tapped. All the surrounding logic stays untouched: `mApplyInfo.setCarModel`, `setParkinglotId`, `setStartTime`, the `SensorsDataAutoTrackHelper.trackViewOnClick` calls and the builder settings.

The list fragments follow the same pattern. `HomeAllServiceFragment` and `InformationStreamFragment` extend `BaseListMvvmFragment` and cast `mBinding` to `FragmentBaseListBinding` before touching `jvSmartRecyclerView`. Removing those casts depends on `mBinding` in that base fragment being typed as `FragmentBaseListBinding`, which I need to check. Once the casts go, the `FragmentBaseListBinding` import in each fragment becomes unused and should be removed. Other subclasses of these bases probably carry the same casts and are worth a search. Any cast I leave in place stays correct; it is just clutter.

There are few edge cases, because the change is a compile-time simplification. The lambdas still capture `mView` at invocation time, as before, so a null or finished activity behaves exactly as it does today. Nothing about the null check on `mApplyInfo` in the date picker changes. One thing to watch is the parking lot picker's branch that sets `setParkinglotId` before the callback. It should keep its order so the apply info is updated before the screen is notified.

For verification, the main check is that the module compiles with the casts gone, since that proves the field types are what I assume. Behaviourally, a test, or a manual run if no controller tests exist, should show three things for each picker. Selecting an option invokes `onSingleOptionsCallback` with the right text and type constant (`TYPE_CAR_STATUS`, `TYPE_CAR_VALIDITY`, `TYPE_CAR_PARKINGLOT`, `TYPE_CAR_TIME_EFFECTIVE`). The confirm and cancel buttons pass "confirm" and "cancel" to the matching activity method. The fragments' recycler view still has refresh disabled, is disabled in the home service list, and keeps its right margin and scroll-to-top behaviour.